The favorite-group code is hard to follow because its names don't match what they hold. In `GetFavoriteGroupInfos`, `totalFavoritesCount` and `ungroupedFavoritesCount` are actually lists of favorites, not counts. The widget code checks for the "all" and "ungrouped" selections against bare `Long.MIN_VALUE`/`Long.MAX_VALUE`. Clean this up so it reads correctly, with no change in behavior.

Right now `invoke` keeps the favorites where `isFavorite` is true under the name `totalFavoritesCount`. It keeps the subset whose `groupUid` matches no existing group under `ungroupedFavoritesCount`. It then reads `.size` and `.count { }` off these lists to build each group entry plus the `FavoriteGroupInfo.all` and `FavoriteGroupInfo.ungrouped` entries, and sorts everything by `order`. A name ending in "Count" on a list invites misuse, such as passing the list where a number is expected. So I'm renaming them to `activeFavorites` and `ungroupedFavorites`, and the filter lambda's `totalFavorite` to `favorite`. This is a pure rename: the filters, the per-group count, the entry order and the final sort all stay the same.

The sibling widget use case compares the saved widget group id against `Long.MIN_VALUE` and `Long.MAX_VALUE` to mean "all" and "ungrouped". Replacing those with named constants on `PreferencesRepository` states the intent. The constants need to keep those exact values, or widget selections that are already saved will be read differently. The existing tests for group counts and widget filtering should pass unchanged. It's worth a test that asserts the constants' values so a later edit can't quietly shift them.